On the device information tab, tapping the photo icon opens the video grid instead of the photo grid. Both the photo icon and the video icon lead to the same place, so users cannot browse their pictures from this screen. The photo icon should open the photo grid, and the video icon should keep opening the video grid. At the same time, the tab should build and behave the same way against the app's current permission library, title bar widget and shared media model. The counts, the camera line and the device values should not regress.

Today the tab's initData sets its title through an unclear call, topbar.u, on the QMUI top bar. It then requests MANAGE_EXTERNAL_STORAGE and CAMERA through a permission helper whose names are also unclear (j_2, d_2, methods g, h, a, b). Media is loaded only when every permission is granted. After that come two click listeners. Both ivSp and ivZp set pendingTarget to 2 and call showAd, and the comment even says "The photo and video icons both set target 2". So the photo icon sends users to the video grid. The fix is to make ivZp set pendingTarget to 1 and leave ivSp at 2. The grid presumably reads the "type" extra, and 1 is the photo grid.

The rest of the work aligns this fragment with the project's move to readable libraries. ImageDetailsActivity is switching to XXPermissions with OnPermissionCallback and to com.zendarel.media.picker.model.MediaModel, and the new ImageAdapter already imports that model. This class should do the same. That means XXPermissions.with(this), permission(...) for each permission, request with onGranted and onDenied, and topbar.setTitle. The import of phone.each.detail.entity.MediaModel goes away. If I left the old local MediaModel here, its lists would not type-check against adapters and loaders that use the picker model. I keep the behavior inside onGranted as it is: loading still runs only when isAllGranted is true, and a partial grant still leaves the counts and camera line empty. onDenied stays a no-op.

Other code still needs a look. MediaLoader's callback signature has to take the new MediaModel type. ImageDetailsActivity now calls loadImages, so any loader calls in this fragment need checking against the current API. The grid or ad activity also has to map type 1 to photos and 2 to videos. I am inferring that mapping from the values, and I should confirm it where the extra is read.

A Robolectric test should host the fragment in an activity with both permissions granted and a fake media provider holding two images. It should assert the device text fields (model, Android version, host, CPU, screen and battery suffixes) and wait for "2张" photos and "0张" videos. It should then click iv_zp and iv_sp in turn and check that the started intents carry type 1 and 2 respectively. That pins down the original bug directly.